The server event handler is hard to read and maintain. Random generators and locals carry meaningless or crude names (rule1 to rule7, ha, fuck, piss), and the comments misspell Poseidon. The player-clone handler loads the saved data through PlayerData.getL, while every other call site uses PlayerData.get, so faith values may not carry over when a player is cloned. The handler should use the same accessor as the rest of the file, so faith survives cloning. Names and comments should say what each value is for. Apart from the clone fix, gameplay must stay exactly the same.

The handler saves the original player's PlayerData into an NBT compound and then loads it through PlayerData.getL(event.entityLiving). Everywhere else in the file, player data is fetched with PlayerData.get. The comment above that call says the aim is for faith values to carry over when the player is cloned. getL is probably a typo, or a different accessor that does not return the same per-player data. Either way, the clone path does not reliably match how the rest of the mod reads faith. I still need to check what getL is, if it exists at all. Switching to get makes the save and the load use the same accessor, which is the only real behaviour change I intend.

The rest is naming. The hair-taking interaction reads the three components of target.func_70040_Z() into locals called posX, posY and posZ. The comment already explains that these are a look vector and not a position, so I rename them lookX, lookY and lookZ. rule7 becomes rand. In the Moloch healing branch, ha becomes heal. The cow drop uses fuck and piss, which become rand and roll. The //Posiden comments become //Poseidon to match getPoseidonFaith.

In spawnSamhainMobs and in the boss-spawn block, four Random instances are named rule1 to rule4. The first picks the mob type and the other three feed the x, y and z offsets passed to setRandomPosition, so I call them choiceRand, randX, randY and randZ. I keep them as four separate instances rather than merging them into one generator. Merging would change the draw order and sequence, and this pass is meant to leave behaviour alone.

The mob-choice condition keeps calling choiceRand.nextInt(6) twice, so it still makes two independent draws. The boss roll still uses nextInt(10) < 6. The offset bounds stay 35 for Samhain and 40, 10, 40 for the bosses. The hair roll still compares nextInt(7) with 4, together with func_70093_af and the coordinate inequalities. I am deliberately not touching any of that logic here.

One spot is more than a rename. A later handler fetches data with PlayerData.get((EntityPlayer) event.entityLiving), although a local player is already in scope and its coordinates are read just above. Passing player drops a redundant cast. This is only equivalent if player is that same cast of event.entityLiving, which is probably the case but needs a look at where player is assigned. The same tidy-up extends to other classes. Projectile locals become cyclone and circle. The ProjFirecircle constructor parameter becomes faith, assigned through this.faith. In EntityBase and EntityWaterspout, the Entity parameter named player becomes centre, because it is often the entity itself rather than a player. I also need to check that no caller relies on the old parameter names in documentation.

For tests, the one worth writing is the clone case. Give a player nonzero Moloch and Poseidon faith, fire the clone event, and assert that the new entity's PlayerData reports the same values. Beyond that, I should confirm the project compiles and that the renamed locals cause no shadowing, especially this.faith against the faith parameter in ProjFirecircle. A quick in-game check should show that cows still drop bull skulls occasionally, that Samhain spawns still appear near the player, and that Poseidon drowning cancellation still applies above 20 faith.